The search bar's progress (1 while active, 0 otherwise) is kept in remembered mutable state that gets written during composition whenever `active` changes. I want the progress to follow `active` directly, with no state writes during composition, and with the bar's look and behaviour unchanged.

Today the code reads a slot with `composerImpl.Q()`. On first use it creates a `SnapshotMutableStateImpl` holding 1F or 0F and stores it with `l0`. On each later composition it compares the stored value with `active` and calls `setValue` if they differ. That write happens in the middle of composition. It can probably invalidate readers and trigger an extra pass, and it costs a slot in the composer's group structure just to mirror a parameter. Since there is no animation here, the remembered copy holds nothing that `active` doesn't already give.

I'll replace it with a `P.N_2` built from a lambda returning `active ? 1F : 0F`. The value is then computed on read, with no slot and no write. Creating a fresh object each composition is fine because it holds no state of its own. I still need to check every later use of `progress` in this method. They should only read the value, and they must accept the `N_2` type in place of the mutable state. A test should confirm progress is 1 when active and 0 when inactive, and that it changes right away when `active` flips.